In the item serial/batch list, the green highlight that should mark the selected serial row never shows up when the list is in serial mode. Batch-mode rows also sometimes lose their heading block after scrolling, even on the first row. The selected serial should be highlighted reliably, and the first batch row should always show the heading.

In onBindViewHolder, the adapter branches on type. In the serial branch (type 0), the layoutSerial background is never set. The check that compares lastClickedPositionss with position and paints layoutSerial green or white sits inside the type == 1 branch, which hides layoutSerial anyway. So in serial mode the selection color is never applied, and a recycled serial row can keep whatever background it had before. I'm moving that check into the type 0 branch, after the click listener, so each serial bind sets green or white explicitly. The batch branch keeps its own lastClickedPositions check on layoutBatchno.

The heading has a similar recycling problem. The type 1 branch hides layoutHeading and viewHeading when position != 0 but never shows them again. A view that was hidden and later rebound to position 0 comes back with no heading. I'll add an else branch that sets both to VISIBLE. A test should select a serial row, scroll it off screen and back, and confirm only that row is green. It should also scroll a batch list down and back up and confirm the heading shows above row 0 only.